In the resume "other info" edit screen, the value the user types into the title field is held in a variable called `name`, and that is also the name of the `send` parameter. It is really the resume title and is posted as `resumeTitle`. This misleads anyone reading or changing the screen. The naming should match what the value is, with no change in behaviour.

Right now the title-bar right-button handler reads `edTitle`, trims it, and stores it in a local called `name`. It checks that `name` is not empty and is at least 5 characters, then calls `send(name, token, phone, psd)`. Inside `send`, that same `name` is posted as `resumeTitle`. It is also passed again in the retry after `LoginUtils` gets a fresh token in `onSuccess`. Nothing in this flow is a person's name, so the identifier hides the meaning. It also suggests a name field that does not exist here. The fix is a pure rename to `title` in the handler, in the `send` parameter, in the `addParams` call and in the retry call.

I am renaming rather than restructuring. For example, I could read `edTitle` inside `send`, but that would change when the value is captured during a token-refresh retry. The validation order, the toast messages, the posted keys and the retry path all stay the same. The only risk is a missed occurrence, and the compiler would catch that, because the old name would no longer resolve. Sibling activities are getting the same clarity pass. No behavioural test is needed; at most, check that `resumeTitle` still carries the trimmed input.